The model classes in com.zenrolia.win2win.model, Tips among them, map their fields to JSON keys with an annotation imported as x9.b_2. That name is unclear and tells a reader nothing about how the fields are read. The classes should use Gson's standard field-name annotation instead. The JSON keys, field names, types and defaults must stay exactly as they are, so that responses parse the same way. What is wanted is readable, conventional model code that any Gson user recognises without chasing down an odd import.

Tips holds three tiers of picks: smart, safe and risk. Each tier has a bet string, a double odd, a boxed Boolean success flag and a FenleMex reference. Every field carries the b_2 annotation with its snake_case key, such as "smart_win_bet" or "risk_win_fenlemex". The bet strings start empty, the odds start at 0.0, and the Booleans and FenleMex references start null. The field names alone do not match those keys, so the annotation is what binds each field to its key. The trouble is that the annotation type's name says nothing about what it does.

I am replacing the import with com.google.gson.annotations.SerializedName and using it with the same string on every field. I keep the keys exactly as they are. Renaming a field or switching to a naming policy that derives keys from field names looks tidier, but the keys do not follow one rule. Section maps "section" to title, and Row maps "row" and "columns" to title and odds. Explicit names keep every mapping local and unchanged. The same swap applies across the package, so that b_2 is no longer imported anywhere: Odd, FendeTec, FendeTecMatch, QuadeRel, FenleMex, Referee, Section, Summary, Row, Operator, RallaniaLeague and probably more. The parser setup still needs a look to confirm it is Gson and honours SerializedName. If it only honours b_2, fields would quietly stay at their defaults.

A test should parse a sample Tips JSON and check each tier's bet, odd, success flag and nested FenleMex. It should also check the defaults when keys are missing: empty strings, 0.0, and null for the Booleans and FenleMex. A JSON null for "safe_win_is_success" should leave that field null rather than false.